Some parts of the Voidstalker render with the wrong texture. The right-hand member of a pair of thin 1.4-wide vertical boxes on the upper body appears to pick up pixels from its left-hand twin. Both long leg shafts also look smeared or show pixels from other parts. Each of these pieces needs its own clean area of the texture sheet so it can be painted separately and looks right in game. The size, position and pose of every box must stay exactly as it is. This is a texture mapping fix only.

Each box's texOffs sets the corner of its UV net. A box's net spans twice its width plus depth horizontally and its depth plus height vertically. The pair of boxes at texOffs 86,12 and 91,12 are both 1.4 by 9 by 1.4. That makes each net 5.6 wide, so the first runs from 86 to about 91.6 and the second, starting at 91, overlaps it. The 1.2-wide pair at 86,24 and 91,24 are 4.8 wide, so their nets stay apart and I leave them alone. The leg shafts are 3 by 31 by 3, giving nets 12 wide and 34 tall. Starting at row 67, they run down past row 100. Next to them sit the knee boxes at 24,67 and the foot boxes at 40,67, which both legs share. The shafts probably collide with other regions or with the bottom edge of the sheet. I still need to check that against the declared texture height.

The fix is to move only the conflicting UV origins and keep every addBox call and PartPose as it is, so the geometry does not change. The right shaft goes to 64,50 and the left to 76,50, covering 64 to 76 and 76 to 88 across and 50 to 84 down. The second thin box goes to 88,50, covering 88 to about 93.6 across and 50 to about 60.4 down, next to the left leg without overlap. I could also shrink boxes or share one leg net between both shafts, but that changes geometry or removes the separate left and right painting.

Before settling, I need to confirm that the band from 64 to about 94 across and 50 to 84 down is empty in the layout and inside the texture size given in createBodyLayer. The texture image itself must be repainted so the new regions hold the leg and spike artwork. A check should go over every texOffs rectangle and assert there are no overlaps and nothing outside the sheet.